When a ShoutCast stream carries inline metadata, the media bytes that come out of ShoutCastReader's readMediaData are sometimes wrong. Depending on where the metadata blocks fall relative to each read, audio bytes get lost or shifted, and the media position drifts. The reader should return exactly the media bytes with every metadata block removed, whatever the read size is, so playback and now-playing titles stay correct.

Right now readMediaData adds r3 to mediaPos before it checks r3 for -1. The -1 case happens when the metadata took up the rest of the read, and then the position goes backwards by one. When the loop continues after a metadata block, it moves writePos by r1 + r2. But only the r1 media bytes were copied into buffer, so the next media bytes land past a gap. The single-read branch also adds r to mediaPos unchecked and then sets res to r even when r is -1. That branch is probably only reached first in the loop, so assigning res is fine once -1 is guarded. On the metadata side, getMetadata adds the result of is.read to metaPos directly. When the length byte was the last byte of a read, that result is -1 or 0 and corrupts metaPos. It also overwrites b instead of adding to it.

I'm guarding each read result before counting it rather than restructuring the loop, because the loop's shape is otherwise sound. A test should feed a synthetic stream with an icy-metaint of 8 that mixes one-block, empty and two-block metadata. It should check that the concatenated media is intact for every read size from 1 upward, and that the stream titles still reach the player listener.